When the ad server response is parsed, the creative height and the skip-button rectangle values (x, y, width, height) are each multiplied by DisplayMetrics.DENSITY_DEFAULT divided by itself. That factor is always exactly one, so it does nothing, but it looks like a density conversion. Readers can come away thinking these values are already scaled to the screen. The parsing should take the numbers straight from the response, with the same results as today, so the code says plainly that no density scaling happens at this stage.

In the response parser, for audio, video and HTML5 creatives, the code reads "creativeheight" as a string, parses it with Integer.parseInt, multiplies it by DisplayMetrics.DENSITY_DEFAULT / (float) DisplayMetrics.DENSITY_DEFAULT, casts back to int, and passes it to setCreativeHeight. Two further blocks read a skipRect object the same way. x and y are parsed and multiplied by the same ratio. width and height are parsed, multiplied, and then added to x and y, so they hold right and bottom edges, not sizes.

The ratio is a constant divided by itself, so it is always 1.0f. Multiplying an int by 1.0f and casting back gives the same int for any value that fits in a float exactly. The whole expression is dead arithmetic. Most likely it was once meant to be a real conversion, for example device density over the default, but it never became one. The problem is that it misleads anyone reading it. It suggests these numbers are density-adjusted when they are still the raw units from the server. Whoever handles the creative height and skip rectangle later would reasonably assume the scaling is already done.

The code suggests an alternative: make the conversion real by putting the actual device density in the numerator. I am not doing that. It would change what every consumer of these values receives, and I have not checked whether those consumers already scale the values themselves, in which case scaling here would apply it twice. The behavior-preserving step is to drop the factor and parse the integers directly. If density scaling is needed, it belongs where the view is laid out, which still needs a separate look.

On edge cases, each parse stays wrapped in its own NumberFormatException catch. A malformed field still leaves its variable at its initial value, and the catch ignores the exception. Width and height still stay at zero when their own parse fails, because the assignment never happens and the initial value is kept. Large values are worth one note. Going through a float could lose precision above 2^24, so removing the factor makes the result exact over the full int range. That is the only way the outcome can differ, and it only matters for absurd pixel values. The DisplayMetrics import may become unused in this file, and I should remove it if nothing else refers to it.

A test should feed the parser a response with an HTML5 creative that has a numeric "creativeheight" and a skip rectangle. It should check that getCreativeHeight returns the parsed number unchanged and that the rectangle's right and bottom equal x plus width and y plus height. It should also confirm that a non-numeric field leaves the default in place without throwing.